When the database version is raised, updating the app should replace the existing schedule database on the device with the bundled asset. Right now the upgrade path copies the asset over the file while it is still open, which can corrupt it, so users can be left with a broken schedule. After an upgrade, the device should hold a clean copy of the new asset. Later launches that find no version change should keep the existing file untouched.

At present, createDatabase only opens and closes the helper when checkDataBase reports no usable file, and then copies the asset. When a file already exists, the only refresh path is onUpgrade, which calls copyDataBase directly. The framework runs onUpgrade inside the open, with a live connection to that same file, so writing the asset over it from underneath can corrupt the database. I want the copy to happen only after the connection is closed. So onUpgrade just records the need for a copy in a new mNeedUpdate field. createDatabase then always calls getReadableDatabase and close, so an existing file gets its version checked and onUpgrade runs if the version has risen. After closing, it copies when the file was missing or the flag is set, and it resets the flag first.

A fresh install still goes through getReadableDatabase first, so the databases directory and an empty file exist before copyDataBase writes. It's worth confirming that on a fresh install the newly created empty file does not also trigger onUpgrade; the copy happens anyway through !dbExist. Tests should set the stored version lower, delete some rows, and check that the next createDatabase restores them. A second createDatabase after that must leave local edits alone, showing the copy runs once. A plain reopen with no version change must also keep existing data.